After a gift gets a positive reaction, the story does not go on. The question message that should arrive in the inbox never comes. Later, finishing the lock dial's activity does not lead to the question, and answering a question in the reader does not bring its follow-up message. The players are stuck partway through the storyline. The wanted behaviour is that the whole chain works end to end: gift reaction, then the inbox message, then the lock dial activity, then the question, then the answer, then the follow-up. The dialog tests should cover this chain so it cannot quietly break again.

The story triggers in Engine look at the wrong state. Trigger 41 should fire during the gift's positive reaction. It checks `phase == 6` and `menuPanel2.sequence == 38`. Those fields do not seem to follow the reaction, because during the reaction the dialog sits in `dialogState` 6 and the animation plays on `reactionSprite`. Trigger 42 has the same mismatch with sequence 39. Triggers 35 and 43 compare `stateCode` with a list of event numbers, but the value they mean is the event currently running, which is `Engine.index`. As a result, 41 never queues message 524307 or schedules event 34. And 35 probably never sees event 13 on screen 12, so it never restarts the cycle through event 9, which is where the question comes from.

I will point those conditions at `dialogState`, `reactionSprite` and `Engine.index`. I will keep the structure of each trigger the same rather than rework the flow. The queued ids and scheduled events are already right; only the guards are wrong. Rewriting the chain would risk changing behaviour the other tests depend on.

Once 41 really fires, the gift test in `a_` changes shape. The reaction can now bring new dialog lines, and the present loop only presses SOFT_RIGHT up to 10 times to get back to the room. That could leave the test stuck on unread lines. So the loop should press FIRE while `dialogState` is 1, to read lines, and SOFT_RIGHT otherwise. I will also raise the cap to 20 so the extra lines fit. The final wait for screen 10 still catches a real hang.

The tests then need to pin down each link. I need a small helper that finds an inbox entry by message id. It has to compare against `itemData[i][0]` as a short of `msgId & 0xFFFF`, since the full id does not fit. A test between `a_` and `d_` should check that 524307 is in the inbox. It should then raise friendship in `levelCosts[coinCount]` to 30 and wait for event 34 to mark `flags2[0]`, which unlocks the lock dial activity that `d_` already plays. A test after `d_` should wait for the question. Its id depends on the day: 524314 plus `dayCounter` minus 1. The test should then open the phone menu (14), then the inbox (15), and move down until `actionRange` reaches the entry. That position is probably `entryCount - 1 - entry`, because the list seems to show the newest entry first. Then it opens the reader (18), answers with FIRE for letter A, returns to the room, and waits for follow-up 524317.

The down-key loop needs a bound, here 30, so a missing entry fails through the reader wait instead of spinning forever. The tests run in name order and rely on state left behind by `a_` and `d_`. The names `c_b` and `e_` are chosen so that each test lands right after the step it depends on.